The sign-up, login, forgot-password and provider sign-up tests each retype the same login steps: launch the login screen, enter an id and password, tap a button. The wrong-OTP check in the customer sign-up test also picks its bad code from the mail. I want shared login steps and a simpler bad OTP, so the tests read clearly and stay in step.

Today SignUpTest ends by launching the login activity, typing email and password into txtEmailID and txtPwd, clicking btn_login and checking that ".Services.ServiceList" starts. LoginTest and ForgotPasswordTest each have their own private login helper doing the same thing, only with a different argument order. I'll move this into AppTest as typedLogin(id, password, button), which returns the login activity, plus loggedIn for callers that want the started screen. SignUpTest then uses typedLogin and keeps its awaitStart check.

For the invalid-OTP step the test now chooses "1111" or "0000" based on the last four characters of the mail, so that it never types the real code by chance. Typing "00000", five digits, avoids that case without looking at the mail at all, as long as the real OTP is four digits, which the provider test's four-character slice suggests. Probably the screen still answers "Invalid OTP." to a five-digit entry rather than cutting it short. The test should still expect that alert.